In MineTest, two steps bypass the UI and call widget internals directly. The child's birth date is set by calling updateDate on the DatePickerDialog. The phone-number row is deleted by firing the ListView's long-click listener by hand. Tests written this way can pass even if the on-screen date wheels or the long-press gesture are broken. Both steps should drive the app the way a user would: scroll the wheels to 2016 / 3 / 5, and long-press the "100001" entry.

Today the birth step casts shownDialog() to DatePickerDialog, calls updateDate(2016, Calendar.MARCH, 5) and clicks the positive button. That never touches the wheels the user sees. The delete step digs a ListView out of "listView" with Driver.descendant. It then calls getOnItemLongClickListener().onItemLongClick on child 0, so the row's long-press wiring is never exercised. The other test classes are moving to Driver gestures (wheel, hold, pick, page, item), so I'll use them here too.

For the date I'll call d.wheel(0, "2016"), d.wheel(1, "3") and d.wheel(2, "5"). The month wheel is labelled 1-based, which is why "3" means March, the same convention AttendTest uses with MONTH+1. I still cast shownDialog() to press the positive button. For deletion, d.hold("100001") long-presses the row by its visible text rather than by child index, and it presumably settles afterwards, as the old settle(300) did. Once this is done, ListView is no longer needed in this file and its import can go. The existing assertions should still pin the results: "2016-03-05" among the texts, the "删除成功" toast, and "100001" gone.